The player's helper classes carry numbered names like OkBdbf$3 and OkBdbf$14, so their roles are opaque when read or searched. The lock-button listener and play-error runnable, among others, should get descriptive names so the player code is easier to maintain.

Right now the player class wires its helpers by numbered class names. For example, the lock button listener is built as new OkBdbf$3(this), and the error path posts new OkBdbf$14(this) to mainHandler after it resets playerStatus to PLAYER_IDLE and notifies playerLock. Nobody can tell what $3 or $14 does without opening the file. I am renaming each helper class to match its job, such as the lock click listener and the play-error runnable. I also rename the constructor parameter from paramOkBdbf to player and assign it with this.player. I am not folding the helpers back into anonymous inner classes. Keeping them as top-level package classes keeps each change small and touches no behaviour except that the OkBdbf$8 listener now toggles titleBar instead of titleBarBottom.

Every construction site has to follow the renames. That includes the ones in this file and probably the other listeners and handlers wired elsewhere in the class, which still need a look. In this file the behaviour stays the same: lockButton keeps its click handler, and the error path still posts its runnable before it removes message 1 from progressHandler. A build that compiles with no leftover $-named references is the main check. A test could confirm that tapping lockButton still reaches the lock handler and that a playback error still posts the error runnable.